DiscoveryManager has some small readability clutter. The DiscoveredDevice construction is wrapped in a redundant pair of parentheses, and forgetDevices copies internalProcessingScheduler into a local variable that serves no purpose. Tidy both without changing behavior, so the class reads more cleanly.

In the discovery path, when a product is found for a LanUbntDevice, newDiscoveredDevice is built from the DiscoveredDevice constructor wrapped in an extra set of parentheses. They change nothing and only make the reader pause. In forgetDevices, the scheduler is read into a local `scheduler` before the Completable is built and then passed to subscribeOn. That local is the only place `scheduler` is used, and the property is read in the same call either way. So referencing internalProcessingScheduler directly at subscribeOn behaves the same and drops two lines.

This is a pure cleanup. The synchronized block on deviceCache, the clear, the onNext notification and onComplete all stay as they are, and so does the scheduler choice. No other code needs to change. Existing tests for forgetDevices, if any, should still show the cache cleared, a notification emitted, and completion on the processing scheduler.